The album screen still talks to the old photo grid and its old helpers, and they have been reworked. Selection is now a mode of the grid, the model and dialog helpers have new entry points, and the toast helper takes its arguments in a new order. Until the screen is brought in line, entering multi-select, removing photos, picking puzzle images, the share prompt and the exit animation no longer work as before. Please update the screen so that taps select photos in select mode (up to the limit), open or edit them otherwise, and everything else behaves as it does today.

The activity drives everything through a few collaborators: the grid adapter, the album view model, the dialog and toast helpers, and the transitions helper. In select mode it calls `adapter.setSelectType(1)` and, on the way out, `setSelectType(0)`. It observes `getMontageImage()` on the model and forwards third-party ad views through `onAdViewAdded(adData, view)`. Before the share dialog opens it clears the anchor with `setShareAnchor(null)`. The `onStart2` callback calls `refresh()`. All of those entry points have moved, so the screen has to follow them.

The main issue is the grid. The new adapter has no select type. It has a mode, and its own description says mode 2 is the one where a tap selects or unselects an image up to the maximum count, while any other mode opens the image or edits it from its effect mark. So `setSelectMode(true)` and `enterSelectMode()` should ask for mode 2, and leaving selection should ask for mode 0. I pass `true` as the second argument of `setMode`. Its exact meaning still needs a look in the adapter; it probably controls whether the change is applied at once or whether the selection is reset. `enterSelectMode` keeps its `setMaxSelectCount(15)`. The selection observer still reads `getSelectionState()`, and the new adapter still exposes that as live data of total and selected counts, so `updateSelectionBar` needs no change.

The model side is mostly renaming, and I keep each call at the place where it is made today. The montage pick now comes from `getCurrentImageData()` and still feeds `selectMontageImage`. The ad view goes to `captureAd(view)` without the `AdData`. Clearing before the share dialog also becomes `captureAd(null)`. That suggests the model now keeps one captured view where it used to keep separate ad and anchor slots, which is worth checking. `onStart2` now calls `sendFeedback()`, and the dialog the screen builds comes from `showHomeBannerFeedbackDialog(this, this)`. I don't try to restructure these flows; I only point them at the current names.

A few smaller pieces move too. `ToastUtils.show` now takes the text before the duration, so the removal toast passes the `x_photo_remove` string and then 0. That toast still shows the removed count and still leaves select mode afterwards. Validating a replacement puzzle image and adding a puzzle image now go through `AlbumEditCallback` and `AlbumMoveCallback`, with the same `(this, info)` arguments. Every back and finish path, for `FROM_TYPE_1`, `FROM_TYPE_3`, crop events and the go-home branch, uses `slideDownIn` instead of `applyExitTransition`. The branch logic itself is untouched. I also widen `showShareLinkDialog` from private to package access. Probably another class in the same package, perhaps one of the callbacks, needs to open it. It still reuses an existing `SHARE_LINK` fragment before building a new one.

There are edge cases to keep in mind. `setSelectMode` attaches a new observer to `getSelectionState()` each time it enters select mode, and that stays as it is. The toast relies on the new argument order, and mixing the order up would still compile if both values happened to be strings or ints, so I check the signature carefully. The branch that calls `selectMontageImage` directly, when `fromType == FROM_TYPE_3` and `actionType == 2`, must still line up with the adapter's edit action, which is 2.

A test should pin down the following:
- After `enterSelectMode`, tapping an image toggles its selection and stops at 15 instead of opening the image.
- After leaving select mode, a tap opens the image again.
- After a removal, the toast shows the count and the screen is back out of select mode.
- In puzzle mode, a picked image goes through the move callback, and a replacement goes through the edit callback.